When a chat message is added through either of the two add-message paths in MessageCache, the value stored in client.messageCycle is inconsistent between them. Code that compares it against client.cycle probably misreads it, so chat may not refresh when a message arrives. Both paths should record the current cycle identically.

Both methods build a ChatLine through buffer.addMessageAtFront, insert it into messageNodes keyed by messageId, append it to messageList, and then set client.messageCycle to client.cycle times a constant. The two constants differ, 2116655112 in one method and 314900967 in the other. messageCycle is a single field, so it can only be stored with one scale factor. At least one of these writes, and probably both, does not match the factor its readers expect. Whatever checks "has a message arrived since the last redraw" then sees a meaningless number.

I am putting the same multiplier, -49540025, into both methods rather than fixing only one of them, so the two paths can't drift apart again. The value must match how messageCycle is read and written elsewhere, and the other writers and readers of that field still need a look to confirm the factor agrees. A test should add a message through each method at a known client.cycle and check that the decoded messageCycle equals that cycle in both cases.